The Veldalix card fragment no longer matches the screen and helpers it depends on. VeldalixScreen now takes its view model as viewModel and uses new callback names (onAddComment, onSwatch, onCountClick, onSuggestChanges, onAddNote, onEditNote, onTagClick, onBrandClick, onCollectionClick). The view model exposes the card id as a property. The note-editing helpers no longer take the fragment as an argument. The fragment still uses the old names and signatures, so it fails to build. It should wire up the same navigation and note-editing behaviour through the current API, without changing what the user sees.

Right now the fragment's composable content gets the VeldalixViewModel from hiltViewModel and calls setVeldalixId with the "uid" argument, which may be null. It then builds VeldalixScreen with the arguments model, navigateToComment, showImageDialog, navigateToVeldalixOwners, navigateToSuggestChanges, addNote, onNoteColumnSelected, navigateToSearchTag, navigateToSearchProducer and navigateToCollection. VeldalixScreen is declared with a first parameter named viewModel. Inside it, its floating button reads onSuggestChanges, onAddComment and onAddNote, and the content reads onCountClick. So the fragment is calling a signature that no longer exists. In applyNoteChange, every helper (editCommentNote, editPriceNote, lorreTra, editShopNameNote, elnoLio) is passed `this` as its first argument. That is the old form. The helpers probably act on the fragment themselves now, and I should confirm that in the base class.

The cause is that the API moved and this caller was left behind. I am not adding behaviour. I am only renaming call sites so each existing lambda goes to the matching new slot. The pairings are navigateToComment to onAddComment, showImageDialog to onSwatch, owners navigation to onCountClick, suggest-changes to onSuggestChanges, note selection to onAddNote, applyNoteChange to onEditNote, tag search to onTagClick, producer search to onBrandClick, and collection search to onCollectionClick. The lambda bodies stay exactly as they are, so navigation targets don't change. I could keep the old names by adding an adapter overload of VeldalixScreen. That would leave two entry points to keep in sync for one caller, so renaming at the call site is simpler.

For the id, the view model now exposes veldalixId as a property, and the screen reads veldalixIdOrEmpty when it calls back. I assign the nullable argument straight to the property, so a missing "uid" still ends up as null, just as it does today. The assignment still sits inside the composable content, so it runs again whenever that content recomposes. Writing the same value again should be harmless, but I should check whether the property setter triggers a load. If it does, repeated assignment could cause repeated loads, and that would need a guard.

In applyNoteChange, the only edit is dropping the `this` argument. The mapping stays the same. COMMENT and SHOP_NAME cast first to String. Both price columns and their currency columns edit the price note, passing PURCHASE_PRICE or DESTASH_PRICE with first as a Double and the optional currency. The two date columns pass the epoch milliseconds of first as a Date. Bottles and uses cast first to Int. These casts will throw if the screen hands over the wrong type. VeldalixContent's onEditNote now declares value: Any and currency: Any?, so the contract depends on the sender matching each column. I need to check that whatever path lifts that into the four-argument onEditNote passes the uid and the values through unchanged.

Testing should make sure each callback reaches the right destination after the rename, since the compiler cannot catch two lambdas swapped between slots of the same type. It should also cover a missing "uid" argument, which should reach the view model as null and reach the callbacks as an empty id. For notes, one edit per column type should call the matching helper with the right column and a correctly converted value, especially the currency columns mapping to their price column.